The order creation screen has three problems. After re-pricing, a red packet whose spending threshold the new total no longer meets is sometimes kept. The check seems to compare against the order as it was before re-pricing, not the total the server returns. For delivery type "2", opening the delivery-time picker before choosing an address crashes the screen; the user should be asked to pick an address instead. The time-slot list also offers a slot after the delivery window ends: for now 10:40, end 12:00 and gap 30, it includes 12:10.

In the re-pricing branch, the code calls `bindData(mVirtual)` and `createVirtual(mVirtual)`. Right after that it reads `mVirtual.getTotalPrice()` and compares it with `mRedItem.getThresholdPrice()`. `createVirtual` probably sends a request, and the new total only arrives in its callback, where the JSON becomes an `OrderVirtual` and goes to `bindData(data)`. So the synchronous comparison checks a total that has not been updated yet. A red packet that should be dropped survives, or the decision rests on the old price. The check belongs after the reply is bound. The callback also serves every other `createVirtual` call, so I don't want the threshold check to run on all of them. I'll set a one-shot flag, `mCheckRedThreshold`, in the re-pricing branch only when `mRedItem` is set. The callback clears the flag before acting. That matters because dropping the red packet calls `createVirtual` again, and clearing first stops a loop. The callback reads `mVirtual`, which `bindData` probably assigns from `data`. I need to confirm that, and I guard against `mVirtual` or `mRedItem` being null.

The picker crash is simpler. For delivery type "2", `userPackTime` is called with `mVirtual.getAddress().getAddressId()`. If no address is chosen yet, `getAddress()` is null and this throws. I'll check the address first and show the toast `R.string.请选择收货地址`, which I need to confirm exists in the string resources. The user can then choose an address and try again. The other delivery types don't use the address here, so they stay as they are.

For the slot list, when the current time is past `d1` and no later than `d2`, slots are generated at `(l + 1) * timeGap + current`. The loop bound is `(d2 - current) / timeGap + 1`. With integer division that always adds one slot past the last one that fits. Without the `+ 1`, the last slot is at most `current + n * timeGap`, which is never after `d2`. If less than one gap remains, only "尽快送达" is offered, which is right. The comment's example needs to say two slots, 11:10 and 11:40.

Tests should cover four things. First, a re-priced total below the threshold drops the red packet only after the server reply arrives. Second, a reply that meets the threshold keeps it. Third, an unrelated `createVirtual` reply never triggers the check. Fourth, delivery type "2" with no address shows the toast instead of crashing. For the slots, the 10:40/12:00/30 case should give exactly 11:10 and 11:40. A window shorter than one gap should give only "尽快送达", and an exact multiple should end at `d2`.